The gallery permission flow for the work summary submit screen calls permission helpers and the pending-request callback through unclear single-letter names, which makes it hard to read and maintain. These calls should use descriptive names that say what they do. Behaviour must stay the same.

Today `openGalleryWithPermissionCheck` checks `PermissionUtils.b(target, PERMISSIONS)` and either opens the gallery right away or stores a pending request. The result handler runs `verifyPermissions(grantResults)`, calls `pendingRequest.a()` only if every permission was granted, and clears the request in both cases. The request class overrides `a()`, which gets the activity from its weak reference and returns if the activity is gone. The names `b` and `a` hide their purpose. The helper is being renamed to `hasSelfPermissions`, and the request interface is moving to `proceed`, `cancel` and `grant`. So this class has to call and implement the new names. I could keep `a()` as an alias, but two names for one action is exactly the confusion I want to remove.

The interface now declares `proceed` and `cancel`. This dispatcher has no rationale step, so I leave those two empty, and the gallery work moves into `grant`. The weak-reference null check, the clearing on both grant and denial, and the rule that a newer request replaces an older one all stay as they are. The other dispatchers need the same renames: `WorkConclusionActivity`, `CustomerRegisterActivity`, the Kotlin extension for `CustomerAccountingLetterActivity`, and `WelcomeActivity`, whose rationale check is also being renamed.

Tests should pin down four things:
- Already-granted permissions open the gallery directly with the given `requestCode`.
- A full grant opens it exactly once with that code.
- A denial opens nothing.
- The pending request is null after either outcome.